The face-matching response factory parses the server's JSON reply through a mapper and parser whose classes and methods have opaque, single-letter names (e_2, m_2, o, a). Nobody can tell from reading it which JSON library it uses or what each call does. Neighbouring classes in the face-auth and config code use the same names. The factory should use the project's standard, readable JSON library for all of its parsing. Its behaviour must not change: the same response codes route to the same response types, and 1021 and 1022 still share the blocked-user path.

Today the factory builds a mapper of type e_2 and calls its method a(...) with a string and a target class to get FaceMatchedResponse, FaceNotMatchedResponse, GeneralFaceResponse and the two blocked-response classes. In parseResponseCode it creates an o, calls a(...) on the raw string, and casts the result to m_2. It then calls a(RESPONSE) on that object and passes the result back to the mapper's a to get a FaceResponse. Every call works by position and by overloaded a, so it is unclear which overload runs where. That is the real problem: the logic is fine, but it can't be read or checked.

From the way they are used, e_2 is a Gson-style mapper, o is a parser that reads a whole string into a tree, and m_2 is a JSON object node with a member getter. The other classes in this change agree: ConfigFaceAuthCreatorV7, FacePushNotifier, FaceAuthenticationController and AppConfigParser are all moving from e_2 to Gson, and FaceIDAuthenticationTask is moving from a shaded JsonMapper to Gson. So I won't wrap the opaque types behind a local helper or add a second JSON library. I'll use Gson, JsonObject and JsonParser directly, matching the rest of the change. The mapper's a(String, Class) becomes fromJson. The parser becomes JsonParser.parseString. The member lookup becomes JsonObject.get(RESPONSE). The second step of parseResponseCode becomes fromJson(JsonElement, Class), which is the Gson overload that takes a tree.

Control flow stays as it is. The switch keeps the same cases: FACE_MATCHED_CODE, FACE_NOT_MATCHED_CODE, the shared USER_BLOCKED_BY_THE_SYSTEM_CODE / USER_BLOCKED_CODE branch, and the default to GeneralFaceResponse. buildBlockedResponse still chooses UserHasBeenBlockedResponse or UserAlreadyBlockedResponse based on the same string checks and casts to UserBlockResponse. buildGeneralFaceMatchingResponse only swaps the mapper. The existing edge cases carry over unchanged. The cast to JsonObject still fails if the payload is not a JSON object. If RESPONSE is missing, get returns null, and I expect fromJson to return null, which would then fail at getResponseCodeType. Integer.parseInt still throws for a null or non-numeric code, as the comment says. A numeric code with no matching enum still maps to GENERAL_RESPONSE_CODE through retrieveByCode. I'm not adding any handling for these here.

Gson has to be on this module's classpath. Other files in the change already import it, but the build config still needs a look. The model classes may carry field-naming annotations tied to the old mapper. I need to check them so the field mapping survives the switch to Gson, and that is the main risk. Other callers of e_2 in files I haven't touched still need a look too.

Tests should send representative JSON for codes 1021 and 1022 through buildFaceMatchingResponse. They should assert the matched, not-matched, both blocked subtypes (with and without the authentication-info text), and the general-response class. They should check that fields such as the response code type come through intact and that the transaction info gets attached. They should also confirm that a non-numeric code still throws NumberFormatException.